The table model classes (the table, its rows and its columns) mix compact one-line Javadoc comments with the multi-line block style used for their class comments. I want every member comment in these classes in the same multi-line block form, with the wording kept as it is, so the documentation reads consistently.

In TableRow, the constructor and the members getRows, addRow, getHeight and getBounds each have a single-line comment. The class comment above TableRow is already a multi-line block. Table has the same mix on its accessors and add methods, and TableColumn on its constructor, accessors, add method and width and bounds getters. Nothing is wrong at runtime. The issue is only that two comment styles sit side by side. I'll expand each member comment into the opening marker, one starred text line and the closing marker, and leave the sentence untouched. The other option would be to shrink the class comments to one line, but they are the longer texts and already follow the block form, so matching them is the smaller change.

I'm doing the three classes together because they mirror each other and should stay uniform. Only comments change. No signatures or logic change, so the existing tests should still pass. I still need to check the class-level comments afterwards. If a formatter is used, it can leave a doubled leading asterisk there, which would show up in the generated docs. Building the Javadoc for these classes should show that nothing broke.